The player API's audio queries have misleading names. isCompleted really asks whether the video has an audio track, and isPaused asks whether external music was added. Callers such as the music switch, 3GP format removal and speed filtering read as if they check playback state. Rename so the code says what it checks.

In the music fragment, updateSoundSwitch and the sound-toggle handler call videoManager.isCompleted() to decide whether the switch can be on and whether to show the no_audio toast. Following the chain, VideoPlayerManager.isCompleted delegates to VideoView.hasMusic. That in turn calls TrimmableMediaPlayer.isAvailable, which compares state with PlaybackState.AVAILABLE. So the check means "this video has audio," but each layer gives it a different and misleading name. isPaused is worse: it forwards to VideoView.isAvailable, which returns player.hasExternalAudio().

I rename the whole chain consistently, to hasAudio for the track check and hasExternalAudio for external music, through the VideoPlayerControl interface, VideoView, VideoPlayerManager and TrimmableMediaPlayer. isPrepared also becomes isTrimmed, since it returns videoView.isTrimmed(). A thin alias would be cheaper but would leave the confusing names reachable, so I rename outright. All callers need updating, including ConvertSettingFragment, SpeedFragment and buildVideoInfo's setHasAudio, and other callers still need a look. Behaviour must not change: the switch stays unchecked and the toast still shows when there is no audio.